Restarting terminal automation while an earlier run is still going does not reliably stop the old run. Cancelling the future alone does not halt it, so the old loop can keep taking queued actions, and a pending wait-for-text can keep polling. Two runs then act on the same terminal at once. Starting a new run should end the previous one.

Right now `run()` calls `thread.cancel(true)` on the previous `CompletableFuture` and starts a new async loop that drains `actions` for as long as the list is not empty. Cancelling a `CompletableFuture` probably does not interrupt the worker thread running the supplier. So the old loop keeps calling `RemoveFirst` and competes with the new loop for the same list. The text-wait routine, which sleeps 100 ms per iteration and reads the terminal on the UI thread, also keeps polling until its timeout.

My fix is a `volatile int generation` counter that `run()` increments. Each loop captures its own value and stops once the value changes. The waiting routine captures the value when it starts and returns after each sleep if the value has moved on. I prefer this to relying on interrupts, because nothing guarantees those reach the thread. The increment happens only in `run()`, probably on the caller's thread, so I do not need an atomic for it. An action that is already running still finishes, and only what comes after it is skipped. A test should start `run()` twice with actions queued and check that no action from the first run executes after the second run starts.